Inside ChunkLoader, the per-table objects are named TableRecord. That name says nothing about what they are: readers over a run of int values in the font data, all sharing one buffer. The name should describe that role so the loader and the code that uses it read clearly. Loading behaviour must not change.

ChunkLoader reads a header in which each entry is two ints: a table offset and an entry count. For each header entry it allocates a row of k objects. It positions bytebuffer at the offset minus reader.source.baseOffset, then reads two more ints per table and builds an object from the reader, those two ints and the shared bytebuffer2. The logic is fine. The class name TableRecord is the problem, because it suggests a passive record, while the object is really a reader over int data. I am renaming the type to IntArrayReader everywhere it is used here: the tables field declaration, the outer allocation in the constructor, the inner allocation per row, the constructor call, and the comment about the shared buffer.

This is a pure rename. The offset arithmetic, the read order and the use of bytebuffer2 all stay as they are. The class itself has to be renamed, and every other reference to TableRecord in the project probably needs updating too, which I still have to check. A test should load a known font chunk and confirm that each tables[i][l] is built from the same offset and count as before.